Two Robolectric tests end with HomeFragment showing, and they leave the hosting MainActivity alive afterwards. Home observes app-wide LiveData, so its observers can stay attached past the test and may leak into later tests. Each test should tear its screen down the way a device would.

In laterOpenGoesFromTheSplashToHome the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles until the splash hands off to HomeFragment and asserts on that. Because it never keeps the controller, nothing ever drives the activity past resumed. HomeFragment observes app-wide LiveData, probably through an observer tied to its lifecycle, and that lifecycle never reaches destroyed. So the observers can outlive the test and keep the activity reachable, and a later test that changes the same LiveData could fire callbacks into a dead screen.

I want to keep the ActivityController from setup(), take the activity from it with get(), and end the test with pause().stop().destroy(). That order matches what happens on a device and lets the observers detach the normal way. The alternative is resetting the shared LiveData in the tests, but that would hide the leak and not mirror real behaviour. TutorialFragmentTest's fivePagesThenSkipGoesHome also lands on Home, so it needs the same teardown. I don't add new assertions; the existing ones stay as they are.